The R6 alarm clock screens no longer build against the shared UI and data layer. The add/edit alarm activity still uses old names for the tip dialog's button callbacks and the toolbar back-button flag. It passes a drawable where the toolbar's right slot now takes text. It also stores the weekday mask as a byte, but the alarm bean now holds it as an int. The activity should compile again and behave the same. Edit, delete and discard-change prompts should still work, and the toolbar should show a text submit label on the right.

The add/edit alarm activity calls `DialogUtils.showDialogTip` in two places. The delete prompt passes `confirm =`. The discard-changes prompt passes `cancel =` (finish) and `confirm =` (submitAlarm). The shared dialog helper probably now names these `leftListener` and `rightListener`, since the notification and setup screens are moving to those names too. So the mapping is cancel→left and confirm→right. That keeps behaviour as it is: the left button finishes without saving, and the right button submits or deletes. The `leftText`/`rightText`/`rightTextColor` arguments here already match, so they stay.

The toolbar setup sets `customToolBarBean.needBackImg`, which I rename to `isNeedBackImg` to match the other activities. `rightResource` currently gets `R.drawable.icon_submit_primary_40`, but the bean seems to want a string there now. I'll use `getString(R.string.c_operating_26)`, the label the discard dialog already uses for its confirm button, so submit reads the same in both places. I could look for a separate right-icon field instead, but I don't want a second convention on this one screen. The right click handler is probably unaffected, but I still need to check that the bean shows text in that slot.

The week picker callback writes `(weekCmd.toInt() and 0x7f).toByte()` into `nowAlarmClockBean.weekCmd`. With the bean field now an `Int`, I drop the final `toByte()` and keep the mask. The comment's case still holds: 0x81 becomes 0x01. Health monitoring makes the same switch to `.toInt()` for its sedentary bean. I still need to check every reader of `weekCmd`, including whatever sends it to the device, and the persisted alarm data, for code that assumed a byte. A test should pin down the mask: 0x81 becomes 1, 0xFF becomes 0x7F, and 0x00 stays 0. It should also check that the right dialog button deletes or submits while the left one only closes or finishes.